Calendar activation can create the device calendar container, resume an interrupted creation, and seed existing events without first confirming that the calendar's identity is still the reviewed one. If the identity has changed since review, the work should stop instead of creating containers or seeding under stale assumptions. Seeding should also recognise the owner among attendees by the confirmed principal's mailbox addresses.

Today DavDeviceCalendarActivation resolves an identity through source.identity(binding.id, binding.generation, readPrincipal), but creation, resumption and seeding do not recheck it. I want three small private helpers that hand the revalidation into the existing flow. The container executor gets wrapped in a guarded executor that holds the identity. Resumption gets a suspend guard that only calls identity.revalidate(). The seed gets a suspend function that revalidates and then returns identity.mailboxAddresses. I keep the check at these hand-off points instead of doing it once at activation start, because an interrupted creation has to behave like a fresh run when it resumes.

Other files need to change too. DavDeviceContainerExecutor stops being internal so the guarded executor can take it as a parameter. DavDeviceExecutor.inspect becomes nullable. I still need to look at how the wrapper reports a missing receipt. Tests should check three things: a changed identity keeps the container from being created, resumption revalidates before it continues, and the seed gets exactly the confirmed principal's addresses.